The public confirm button on UIAlertDialog is called `but_confirm`, while its sibling is `btn_cancel` and its layout id is `btn_confirm`. Code and tests that reach into the dialog have to remember the odd spelling. Give the field the consistent name `btn_confirm` so callers can use it without tripping. The dialog's behaviour, labels and click order should stay exactly as they are.

UIAlertDialog exposes its buttons as public fields. The confirm one is declared as `but_confirm`, even though it is bound from `R.id.btn_confirm` and sits next to `btn_cancel`. In AppUpdateTest the name leaks out: `confirm()` clicks `dialog.but_confirm`, and the label check reads its text. I want the field to match the id and the cancel button. The alternative is a getter, but the other fields (`tv_title`, `tv_content`, `btn_cancel`) are plain public fields and the tests use them directly, so a getter for only one button would be inconsistent. A straight rename fits better. While I'm in here, the AppUpdateTest class comment opens with a "Job 4:" tag that means nothing to a reader, so I'll drop it and keep the rest of the sentence.

Because the field is public, every reference has to move together. Inside the dialog that means the declaration, the findViewById binding, the click listener, the default "确定" label and `setRightButtonText`. In the test it means `confirm()` and the label assertion. Other callers elsewhere in the project probably reference `but_confirm` too, and I still need to search for them, or the build breaks. A test should keep pinning what already holds: the confirm label equals `ShowLangText.getLangText("确定")`, the dialog is cancelable, and clicking confirm clears `DataInfo.isNeedUpdateVersion`, shows the progress dialog and queues the DownloadManager request.